Show context payloads for live auctions now carry two more pieces of data: how long an auction runs, in seconds, and the winner whose payment failed. The JSON side of the app drops both, so screens cannot show a countdown based on the configured duration or tell viewers that a winner's payment failed. Both values should be read from and written back to the payload under `auction_duration_seconds` and `auction_payment_failed_buyer`. Both are optional. Older payloads without them must still parse exactly as before, and `show_id` must remain required.

The JSON adapter for `ShowContextJson` has a hand-maintained `JsonReader.Options` list with four names: `show_id`, `base_price_amount`, `highest_bid_amount` and `highest_bidder`. The `when` in `fromJson` maps indices 0 to 3 onto local variables. Any other key goes to the `-1` branch and is skipped. The new fields come in from the server, but the adapter never matches them. `ShowContextJson` is getting `auctionDurationSeconds: Int?` and `auctionPaymentFailedBuyer: UserReferenceJson?`, both defaulting to null, and the domain `ShowContext` and `ShowContextAdapter` are being extended to carry them through. Without this adapter change they would always be null.

I append the two names to the options list so that the existing indices 0 to 3 keep their meaning, and add branches 4 and 5. For the buyer I reuse `nullableUserReferenceJsonAdapter`, because the type is the same as `highestBidder`. The duration needs a new nullable `Int` adapter, built from `Int::class.javaObjectType` so it handles the boxed type and accepts JSON null. I could leave the new arguments out of the constructor call when the keys are absent and let the data class defaults apply. But the defaults are null, and the locals also start at null, so passing them explicitly gives the same result and keeps one straightforward constructor call.

On the write side, `toJson` gets two more `writer.name(...)` calls followed by the nullable adapters, in the same style as `highest_bidder`. Whether a null value ends up in the output depends on the writer's null-serialization setting, as it already does for the other nullable fields. The `show_id` check through `Util.missingProperty` stays as it is. A payload can also carry an explicit JSON null for either new key. The nullable adapters handle that and leave the value null rather than throwing. A non-numeric duration should fail inside the int adapter the same way bad input does elsewhere.

Outside this file, the `ShowContext` Parcelable has to write and read the two new fields in matching order, after `highestBidder`, each with the 0/1 presence flag. `ShowContextAdapter` has to map them both ways, converting the buyer through `userReferenceAdapter`. Other consumers of `ShowContext` probably need a look to see whether they should surface the new data. Because the new data-class parameters have defaults, existing call sites should keep compiling.

Tests should cover these cases:
- A payload with a duration and a failed-payment buyer parses into the right values.
- A payload without either key yields nulls.
- Explicit nulls yield nulls.
- Unknown keys are still skipped.
- A missing `show_id` still throws.
- A round trip through `toJson` and back preserves both fields.
- A Parcel round trip of `ShowContext` keeps every field in place.